Several utilities cast values to DynamicObject even though the expression already has that type, for example the "sourceclass" lookup in the quick-purchase checks. The casts clutter the code and raise IDE and static-analysis warnings. Remove them without changing behaviour.

In this class, two methods check whether the parent form counts as a quick purchase. The first applies when the entity id is in nodeNames. The second applies when the parent view is src_decision or src_predecision. Both read the "sourceclass" field from the parent model's data entity through getDynamicObject and then cast the result to DynamicObject. getDynamicObject probably already returns DynamicObject, so the cast does nothing at runtime. It is only noise that linters flag as redundant. The same pattern appears across the codebase, for example casting rows.get(i) on a DynamicObjectCollection, or casting a getBoolean result to boolean.

I will just drop the casts and keep the declared types as they are. Null handling stays the same, since the null check on sourceObj still returns false. The other call sites with the same redundant cast need the same cleanup. Behaviour should not change, so the current tests only need to compile and pass. At most, a test could confirm that a null sourceclass still returns false.